Clicking a column title in the scrolling part of the ScrollListView header does nothing. Callers need a listener they set on the view to fire when a header column is tapped, and to tell which column it was, so they can sort or act on that column.

Right now ScrollListView inherits setOnClickListener from LinearLayout, so a listener set on it goes to the whole container. That gives no way to tell which header column was hit, and the column cells themselves get no listener. The header is added at index 0. Inside it, the second child holds the scrollable area, and that area's first child is the row of column cells. I override setOnClickListener to walk that row and hand the listener to each cell. The list itself no longer takes the click. Callers tell columns apart by the cell's id, which I expect to be its column index. That setup still needs a check where the header is built.

I keep the fixed leading part of the header out of this, since only the scrollable columns are meant to be clickable. The casts assume the header exists and has this nesting. If setOnClickListener runs before the header is added, or the layout changes, it will throw. That is a risk worth noting. The same goes for any caller that relied on clicking the whole view. A test should set a listener, perform a click on cell i, and assert the listener receives a view whose id matches column i.